Several names in the team catalog say something other than what the code does, and reading or changing the matching logic is harder because of it. The map called teamsByLeague is keyed by abbreviation, and a comment has to warn about that. getShortName returns a team's city part, not its short name. groupTeamsByLeague groups config aliases, not leagues. Inside findTeamsByAlias and addCollegeAliases the local names mix up which alias source or name part they hold. Rename these to match their meaning, and update every caller and test, with matching behaviour left exactly as it is.

Right now TeamCatalog has three lookup maps whose names do not match their keys. teamsByAbbreviation is keyed by the combined "LEAGUE|ABBR" string, not by a bare abbreviation. teamsByLeague is keyed by lowercase abbreviation and carries a "Despite the name" comment. teamsByCity is the one map named correctly, but it is built from getShortName, which returns the city part: "Arizona Cardinals" gives "Arizona", and the override table for the Diamondbacks and Trail Blazers is named shortNameOverrides. The Team field shortName is really the nickname. So in this file "short name" means city in one place and nickname in another, and the suffix and prefix scans in findTeam hold both kinds of value in locals that are both named around "shortName".

The public function groupTeamsByLeague takes a map of alias to "LEAGUE|ABBR" and returns groups keyed by lowercase alias. Its KDoc calls the key a "value" and the team key a "leagueHint". In findTeamsByAlias the locals are preferred, aliasSecondary and secondary, but the one called secondary actually holds aliasIndex, the built-in table. That contradicts the KDoc, which gives the order as primary, secondary, built-in. In addCollegeAliases, teamPlaceName holds the team's shortName, which is the nickname, not a place.

The fix is renaming only. I want each identifier to state what it holds, so the warning comment can go. teamsByAbbreviation becomes teamsByLeagueAbbr, teamsByLeague becomes teamsByAbbr, getShortName becomes getCity with cityOverrides, and groupTeamsByLeague becomes groupTeamsByAlias with alias and teamKey parameters. The locals become primary, secondary, builtIn, plus nickname and key in addCollegeAliases, and nicknameLower and city in the scans. Adding more comments would be the other route, but the existing comment already shows that notes do not stop misreading. I am leaving the Team.shortName field and teamsByShortName alone: that map really is keyed by the field, and renaming a data class field probably touches far more code than this cleanup needs.

Nothing here should change behaviour. The when branches in findTeamsByAlias keep the same structure and the same concatenation order; only the names are corrected. The lookup order in findTeam (abbreviation, then city, then nickname) stays the same. The empty-string result of the city function for teams like "Athletics" still removes them from teamsByCity. The one real risk is swapping two names by mistake in the suffix scan, where remainder is compared against the city in both prefix directions. I will read that expression carefully after the rename.

Other code depends on these names. teamsByAbbreviation, getShortName and groupTeamsByLeague are used outside the file. TeamLookupSupplier reads teamsByAbbreviation in one branch and getShortName in another. FeedConfigLoader and HomeLoader set secondaryAliases through groupTeamsByLeague, MapUploadJob sets primaryAliases the same way, and resolveTeam passes getShortName into TeamInfo. All of them need the new names, and so do the comments that mention teamsByAbbreviation. Nothing else probably uses the old names, but I will search the project for any remaining references before finishing.

For tests, the existing TeamLogosTest assertion that maps "C's" with "nba|bos" to Boston Celtics should call the renamed function and keep passing unchanged. That confirms lowercasing of the alias and uppercasing of the team key still work. The surrounding findTeam and findTeamByLeagueName assertions, including "atl" in the NBA giving the Hawks through the abbreviation map, also cover the renamed maps. If anything, a direct check that getCity returns "Portland" for the Trail Blazers and "" for the Athletics would pin down the override path and the empty-city path.